The click handlers in the recurring-transactions screen use throwaway local names such as intent1, inflater1, iT, iT1 and i4. Those names say nothing about what each intent or inflater is for. The same thing happens elsewhere: the settings screen's rate-app intent is called intent3, and the about screen's layout variables are swapped, so the website layout is held in a variable named for Facebook. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: same extras, same target screens, same menu, same store-listing call.

In onClick, the imageView5 case handles the empty-state overlay. It builds an intent to Add_Transactions_Activity with fixed defaults: empty TRANS_ID, AMOUNT "0.00", SUB_CAT_NAME "Select category", the current date, RECC_TYPE "Monthly", PAY_TYPE "CASH" and an empty NOTE. It sets TRANS_TYPE to "1" when Transaction_Type equals "INCOME" and to "2" otherwise, then starts the activity. That intent is called intent1. The imageViewPOPup case inflates timeline_menu through inflater1. The popup's item handler uses iT for the tutorial screen and iT1 for the about screen. For rating, it builds i4 with a market URL and hands it to CommonUtils.openStoreListing. None of this is broken. The numbered and abbreviated names only make the switch harder to read, and they suggest other numbered siblings that do not exist in these cases.

I'll use names that state intent. The overlay intent becomes overlayIntent, since the comment above that case already calls it the overlay path. The others become inflater, tutorialIntent, aboutUsIntent and rateApp. I considered pulling the shared add-transaction defaults into a helper, because the comment says the overlay matches the add button. That would go beyond a rename and mixes a refactor into what should be a zero-risk change, so I'm keeping it to names only.

Before settling on the names, I need to check scoping. In Java, variables declared directly in a switch block share one scope across all cases. So overlayIntent and inflater must not clash with locals in other cases of the same onClick, and the "1" suffix on the old names was probably there to avoid exactly such a clash. A plain "intent" could well collide with the add-button case, which is why I'm using the more specific overlayIntent. The same goes for inflater. The popup's inner switch sits in its own method, so tutorialIntent, aboutUsIntent and rateApp only need to be unique there. I also need to make sure none of them shadows a field in a confusing way. The compiler will catch any duplicate declaration.

The same tidy-up belongs in the other files. In the settings activity, intent3 becomes rateApp, matching the name used here. In the about screen, ll_fb is bound to WebSiteLayout and ll_wb to FacebookLayout, and a comment exists only to warn about that mismatch. I'll rename them ll_website and ll_facebook and drop the comment, since it no longer describes anything. onClick there tells the two apart by view id, so the behaviour does not change.

There is no new logic to test. A build confirms there are no scoping clashes. A quick check, or an existing instrumentation test if there is one, should confirm that the overlay still launches the add screen with TRANS_TYPE "2" for non-income and "1" for income. It should also confirm that the tutorial, about and rate-app menu items still open their targets.